The tablet content row view doesn't build or bind. Its `@BindView` fields carry no view ids, and it calls `ButterKnife.b` instead of the real binding entry point. The three `StandardItemView` slots need to bind to the layout's first, second and third elements so the row renders and theming works.

Right now `ContentStandardTabletItemView` annotates `mFirst`, `mSecond` and `mThird` with a bare `@BindView`. That annotation needs an id, so this doesn't compile. `initialize()` also inflates `view_content_standard_tablet_item` and then calls `ButterKnife.b(this, layout)`, which isn't the normal ButterKnife API. I'll give the fields `R.id.firstElement`, `R.id.secondElement` and `R.id.thirdElement` and call `ButterKnife.bind(this, layout)`.

The id order matters. The generated `_ViewBinding` comment says slot order follows `firstElement`, `secondElement` and `thirdElement`, so each field has to map to the matching id and not get swapped. The same fix is needed in the other item views and `PhotoViewActivity`. The `_ViewBinding` classes should import `butterknife.internal.Utils` and use `findRequiredViewAsType`. A test should inflate the view and check that all three fields are non-null and are the layout's first, second and third children in that order.